LauncherActivity has two small bits of redundant code. A local variable copies the pending crash report only so the lambda can use it, and a catch block reassigns a value that is already null. The cleanup should leave behavior unchanged and make both spots easier to read.

In the crash-report prompt, the result of CrashLog.pending(this) goes into crash, and then it is copied into a final local named report just for the "Send report" lambda. crash is never reassigned, so it is already effectively final and the lambda can capture it directly. I'll drop report and pass crash to shareLog. If someone later reassigns crash, the compiler will flag the capture, which is the safeguard I want.

In the immersive-mode setup, wic starts as null, and the catch around getWindow().getInsetsController() sets it back to null. That assignment does nothing, because wic can only be non-null if the call succeeds. I'll empty the catch block and rename the throwable to ignored so it reads as a deliberate swallow. Nothing else needs to change, and no new test is needed. A build plus a quick check that the crash dialog still shares the report is enough.